ScreenOnTimeTimer's start method takes its lifecycle owner as an unclear type, t_2, and registers its observer through opaque calls. Callers should be able to pass a standard androidx LifecycleOwner, and the observer should be attached through the normal lifecycle API, so the code is readable and maintainable.

Right now start accepts a t_2 and, when it is non-null, calls lifecycleOwner.K().a(...) with a ScreenOnTimeTimer$start$1 observer. When the owner is null, it records startTime from System.currentTimeMillis() and sets running to true. I can't tell what t_2, K() or a() mean by looking at them. In the usual androidx contract they would be getLifecycle() and addObserver, and the null-or-owner split fits that. So the fix is to type the parameter as androidx.lifecycle.LifecycleOwner, call getLifecycle().addObserver, and import LifecycleOwner in place of t_2. The null branch does not change.

This changes the method's signature, so every caller that passes a t_2 needs checking. The observer class ScreenOnTimeTimer$start$1 probably has to be a real LifecycleObserver for addObserver to compile, so it probably needs a look too. A test should check that passing null starts timing at once. It should also check that passing an owner registers exactly one observer and does not set running directly.